The label dictionary loader gets its application context through an opaque helper, `g_2.e()`, whose purpose is not clear from its name. It should use the project's standard, readable utility accessor for the application, as other classes are doing. That keeps the asset-loading code understandable and consistent.

LabelDictionary loads two CSV assets, "category_v2412121.csv" and "labels_v2412180.csv". Both reads go through `g_2.e().getAssets()`. Every other use in the codebase treats `g_2.e()` as the application instance: it is passed to `ATSDK.init`, and `getPackageName`, `getResources` and `getContentResolver` are called on it. So it is probably the same thing as blankj's `Utils.getApp()`. The project is replacing `g_2` and `i_2` with `Utils` and `LogUtils` in several files at once, though names such as `d` and `s_2` stay. This file only needs its import changed from `g_2` to `Utils`, plus the two call sites. Behaviour should stay identical. The header parsing, the default category column 2 and the default label column 3, and the `loadingStarted` guard are all untouched.

I am choosing the direct substitution rather than passing a Context into the loader. Callers reach the dictionary statically, and a signature change would ripple outward. One thing still needs a look: whether any other reference to `g_2` in this file remains, since the import goes away. After that, a compile check and a test that loads both CSVs should pin this down. The test should assert that labels and categories resolve as before, with the app initialized.